RecordingManager tells the rest of the app about recording-list changes (a file added, files removed, a file's duration updated) through local broadcasts. It sends them through a helper with short, unclear names (`i.a(...).a(intent)`, sometimes fully qualified). openInAudioApp also calls `startConnection()` on its MediaScanner. Both should use the support library's named, documented APIs so this code builds against the library and reads clearly. The intent actions and when they fire must stay exactly as they are, since receivers elsewhere rely on them.

Four places in RecordingManager send an intent after the recording list changes. After loading a new file it sends "ACTION_FILE_ADDED". The two removal paths send "ACTION_FILES_REMOVED", the conditional one only when the recording was in the list. The duration update sends "ACTION_FILE_CHANGED" after the block that sets an AACFile's duration has closed, not inside it. Each goes through `android.support.v4.b.i`, whose `a` methods stand for "get the instance" and "send". The names are unclear, and one call site spells out the full package while the others use the import. I plan to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(AppContext.appContext).sendBroadcast(intent)` at all four sites. The intent objects and the conditions around each send stay untouched.

I'm not wrapping this in a new helper inside RecordingManager. Other classes send the same kind of broadcast: RecordingRenamer, RecordingSettingsChecker and PreferenceSetting. They are moving to the same `LocalBroadcastManager` calls, so calling the standard API directly keeps every sender consistent. Any receivers registered through the old helper probably need the same treatment, or they would be listening on a different manager. That still needs a look. In openInAudioApp, `startConnection()` becomes `connect()`. MediaScanner probably exposes `connect()`, and I need to confirm that before the call will compile.

A test should check four things:
- Adding a recording delivers exactly one "ACTION_FILE_ADDED".
- Each removal path delivers "ACTION_FILES_REMOVED", and the conditional path stays quiet when the recording isn't in the list.
- A duration update delivers "ACTION_FILE_CHANGED".
- All of these reach a receiver registered with `LocalBroadcastManager`.